In the simple "create event" dialog, each step that sets a property on the event (name, target type, targets, tasks, task dependencies, schedule) catches the server's exception and prints it to the output pane. It then goes on to print the success message anyway. A user who hits a failure sees both the exception and a line such as "Target Type has been successfully set". That is contradictory, and for targets it also lists targets that were never applied. When a step fails, the dialog should report only the error, not a success message or any later follow-up output.

Each handler in `OmsClientSimpleCreateEventDlg` follows the same shape. It calls a setter on `m_event` inside a try block, catches one or more specific exceptions (`AttrNotModifyableException`, `AuthorizationException`, `NotYetSupportedException`, `SecureCommException`, `BadParameterException`, or plain `Exception` for the name), and passes them to `m_output.printException`. After the try/catch, control falls through to an unconditional `m_output.append` of a "successfully set" message. For targets, a loop over `targets` also runs and prints the entries. So every failure path ends up printing a success line.

The cause is simply that none of the catch blocks stop the flow. Because the exception is swallowed and the success append sits after the try/catch, the success message runs on both paths. The schedule handler is nested one level deeper, inside what is probably a check on the schedule dialog's result, but it has the same flaw.

I'll add a `return` at the end of every catch block. Moving each success append inside its try block would also work, and for most handlers it would be equivalent. But the targets case has a follow-up loop after the success line, and some handlers may do further work after the append that I'd rather not move around. An early return keeps the existing layout and makes the failure path explicit, one line per catch. Collapsing the catches into a multi-catch or a shared helper would be tidier, but that is beyond the point here. The duplicated catch bodies can stay as they are.

For edge cases, I need to check that nothing after the success append in each handler must still run on failure, such as resetting fields, re-enabling buttons or closing a dialog. If any handler does cleanup there, a return would skip it, so I'll look at the full method bodies before finalizing. Exceptions outside the caught types still propagate as before, and this change doesn't alter that. The name handler catches `Exception`, so any failure there now stops before the success line. The task-dependencies handler prints "setTasks" as its label. That looks like a copy slip, but I'll leave it alone because it isn't what this change is about.

A test should stub `m_event` so that each setter throws one of its declared exceptions. It should then assert that the output contains the printed exception and does not contain the matching "successfully" text. For targets, it should also assert that no target entries are listed. A companion case with non-throwing setters should confirm that the success messages and the target listing still appear as they do now.